The view-binding classes (the detail activity binding, the main activity and the fragment bindings) look up most of their views through helpers called `c` and `a` on `Utils`. Right next to them sits `findRequiredView`, which has a descriptive name. With single-letter names, a reader cannot tell what a binding line does without opening `Utils`, and it is unclear which helper casts and which one looks a view up. The bindings should read as plainly as `findRequiredView`, with the same behaviour, across every binding class at once.

In this binding constructor, twelve fields are filled by `Utils.c(source, id, "field '…'", Type.class)`. Examples are `ivLoading`, `rlLoading`, `webview`, `scrollView` and `adBottomView`. The back and share click targets go through `Utils.findRequiredView`. From the arguments and from a comment in one of the fragment bindings, `c` probably finds the view by id in `source`, throws a message that names the field if the id is missing, and casts to the given class. In the fragment and main-activity bindings there is also `Utils.a(view, id, …, Type.class)`. It takes a view that has already been found and only casts it. So the two helpers differ in exactly the way their names hide. Someone reading `Utils.c` next to `Utils.findRequiredView` cannot tell that `c` does the same lookup plus a cast.

I want the call sites to say what they do. `findRequiredViewAsType` fits the existing `findRequiredView` naming and describes the lookup-and-cast. `castView` describes the cast-only helper. I am choosing a rename over inlining `findRequiredView` followed by a manual cast at every site. That alternative would duplicate the failure message and the cast in dozens of places and make each line longer. It would also likely lose whatever type-mismatch error the helper reports. Keeping the helpers and only changing their names keeps behaviour identical: same arguments, same order, same description strings.

This file only uses the lookup-and-cast helper, so every `Utils.c` here becomes `Utils.findRequiredViewAsType`. The `findRequiredView` lines and the click wiring stay as they are. The same substitution has to happen in the other bindings: `FourthFragment_ViewBinding`, `FirstFragment_ViewBinding` and `MainActivity_ViewBinding`. There, `Utils.a` also becomes `Utils.castView`. `Utils` itself still needs a look to confirm it exposes these names. If it doesn't, it has to be changed in the same step so nothing is left calling `c` or `a`. After that I should search the project for any remaining `Utils.c(` or `Utils.a(` callers. A partial rename will not compile.

For edge cases, the behaviour around missing ids and wrong types must not change. A layout lacking, say, `R.id.webview` should still fail with a message naming `field 'webview'`. A view of the wrong class should still fail at bind time rather than later. A test should bind this activity against its real layout and check that every listed field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws with the field name in the message. Finally, it should check that the back and share clicks still reach `onViewClicked`.